The unlock-mode radio handler writes bare 0 and 1 for the "UnlockMode" setting. Its face check reads a field called hasFaceData that really holds front-camera presence. Readers are misled about what the value and the check mean. Consistent named mode values and accurate naming are wanted, with no change in behaviour.

Right now onCheckedChanged stores 1 when the number radio is picked. When the face radio is picked, it stores 0 if activity.hasFaceData is true and otherwise calls showResetDialog. ResetPasswordActivity fills hasFaceData from AndroidUtils.hasFrontCamera(), and its own doc says so, so the name is wrong. I could make the check really look for stored faces, but showResetDialog and onConfirm branch on the same field, and that would change behaviour in three places. Renaming the field to hasFrontCamera keeps things as they are and makes the name honest. The inline comment about needing a registered face still talks about faces, though, and needs a separate look.

LaunchActivity already switches on AppConstants.UNLOCK_MODE_FACE and UNLOCK_MODE_PASSWORD for this setting. So I use those in this listener, in ResetPasswordActivity's switch and in RegisterActivity's initial write. Stored preferences must stay readable, so I still need to check that the constants equal 0 and 1. This listener still writes the literal "UnlockMode" key, while LaunchActivity reads PREF_KEY_UNLOCK_MODE, and I should confirm the two match. A test should check three cases: the number radio stores the password constant; the face radio with a camera stores the face constant; without a camera it calls showResetDialog and stores nothing.